The request-body interceptor that appends the device IMEI to JSON bodies breaks some requests. An empty object becomes "{,"IMEI":...}", which is invalid JSON. An array body gets everything from its last "}" replaced, which corrupts the array. Empty objects should gain the field cleanly, and arrays should pass through untouched.

Right now the code finds the last "}" and, if it sits past index 0, keeps everything before it and appends a comma, the IMEI field and a closing brace. Nothing checks that the body actually ends with that brace, or that there is anything before it to separate with a comma. For "{}" that produces a leading comma. For an array like [{"a":1},{"b":2}] it drops the closing "]" and stuffs the field into the last element. I'm staying with the text-edit approach rather than moving to real JSON parsing, since the existing comment describes the method as a text edit and the change should stay small.

I'll add two guards. First, only edit when the body, with trailing whitespace trimmed, ends with "}". Second, leave out the comma when the text before that last brace, trimmed at the end, ends with "{". A body whose first character is "}" is still left alone. A test should send "{}" and an array through the interceptor and check what reaches the network: the first should be {"IMEI":"..."} and the array should arrive byte-for-byte unchanged. I'll also update the comment to match.